On the business-location screen, the street part of a reverse-geocoded address can come out wrong. It is cut at the length of province+city+district joined together, so when the formatted address lacks one of those pieces the street text is mangled. Repeated location requests also keep creating clients without releasing the old ones. I want the street address extracted correctly, and earlier clients cleaned up before a new request starts.

Right now the street part is taken by slicing `getFormatAddress()` at `regionName.length()`. `regionName` is province + city + district. That only works if the formatted address really begins with exactly those three strings. For a municipality the province and city may be identical and appear only once, or the district may be missing. Then the cut eats into the street. A null part also becomes the text "null" and inflates the length. My fix strips each of province, city and district in turn, and only when the remaining string starts with that part, skipping nulls. I keep `regionName` as it is, and the label still shows the full formatted address.

Separately, `startLocation()` builds a fresh `AMapLocationClient` on every call and simply overwrites the field, so earlier clients are never stopped or destroyed. I stop and destroy any existing client first, then build the new one, and I update the doc comment to say so.

A test should cover three cases. The first is a normal address, which yields only the street. The second is a municipality-style address where city repeats province. The third is a null or absent district, which should leave the street intact rather than truncated.